The house-viewing footprint test checks each house's title and its sales but never checks the time the user looked at the house. A broken or empty look time would go unnoticed. The test should require a full date-and-time stamp.

The LookHousesFootprintTest waits until the footprint's parentListView adapter holds exactly one house. It renders that row and asserts the title is "天府新城". Then it looks into the nested children_listView for the one sale. The item_look_house_time TextView in the same row is never read. A formatting bug in the look time, or a missing value, would still pass. I read that view's text and require it to match a full date-time pattern: four-digit year, two-digit month and day, a space, and two-digit hours, minutes and seconds.

I match against a pattern rather than an exact string. The stub back end probably stamps the time when the look happens, so the value changes between runs. I pass the actual text as the assertTrue message so a failure shows what was displayed. This needs a static import of assertTrue. The existing title and sales assertions stay as they are.